The ConciergeInfo builder relies on two helper types from a package called "unnamed", kdz and kec, whose meaning is unclear. That makes the builder hard to read, and it ties the code to classes that nobody recognises. ConciergeInfo and the other rider model classes are moving to the standard Kotlin runtime helpers for their null checks and default-argument markers. The builder should do the same, so the whole model compiles and reads consistently. Its behaviour must stay exactly the same.

Today the builder imports kdz and kec from the "unnamed" package. kdz is the type of the trailing marker parameter on the mask-taking constructor. That constructor substitutes defaults by bit: 1 nulls guestUUID, 2 nulls operatorUUID, 4 sets sourceType to SourceType.UBEREX, 8 nulls guest, 0x10 nulls operatorEmployeeUUID and 0x20 nulls operatorType. kec.d is called at the top of the sourceType and guest setters with the parameter name, which is probably a non-null parameter check. Both names are unclear, and ConciergeInfo itself now uses kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Trip$Builder and CreateScheduledTripRequest$Builder are being moved to the same Kotlin types.

I'll change the marker parameter to DefaultConstructorMarker and replace each kec.d call with Intrinsics.checkNotNullParameter, keeping the same argument names. I'm keeping the helpers as calls rather than writing my own null checks or dropping the marker parameter. Either of those would change a constructor signature or the exception behaviour that other generated code relies on. The mask logic stays as it is, including the comment that guest defaults to null here and build() supplies a Guest later.

Changing the constructor signature means every caller that passes a kdz, probably with null, must now pass a DefaultConstructorMarker. That likely includes ConciergeInfo's builder factories, and I still need to check the project for them.

A test should pin down three things. Constructing with mask 4 yields UBEREX, and mask 8 leaves guest null. Passing null to sourceType or to guest throws with the matching parameter name. Chained setters still return the same builder.